The automatic database backup leaks open files when a copy goes wrong. Both backup paths in the backup broadcast receiver open the live database and the backup file, copy one into the other, and close them only after a successful copy. If opening the backup file fails or the copy throws, the files stay open until the process dies. Backups run on a repeating alarm, so a folder that keeps failing can pile up open handles. Both files should always be closed, whether the copy succeeds or fails, with backup behaviour otherwise unchanged.

Today each of the two backup branches builds a FileInputStream on the database path and a FileOutputStream on the target file. It takes their channels, calls transferFrom, and then closes src and dst. Closing a FileChannel also closes the stream it came from, so the happy path releases everything. The failure paths do not. If the FileOutputStream constructor throws, for example because the target cannot be created, the already-open input stream is never closed. If transferFrom or src.size() throws, neither side is closed. Whatever catches the exception further up, probably a surrounding catch, still needs a look, but it does not close these streams.

I will wrap both streams in a try-with-resources in each branch. The streams are declared in the resource list in that order, so they are closed in reverse order even when the second constructor throws. I am not adding a finally with null checks, because that is more code to get wrong, and the language construct covers the constructor-failure case on its own. I am keeping the explicit src.close() and dst.close() inside the block. They are harmless, because closing an already-closed stream or channel does nothing, and they keep the copy logic recognisable. The rest of each branch stays as it is: the canWrite() check that ends silently, the timestamp formatting and the preference writes all still run only after the block completes normally.

A test should pin down that a backup still produces a byte-identical copy of the database file in both branches. Ideally it should also show that a failure, such as an unwritable or missing target, leaves no stream open. Failure handling in this code is otherwise silent, so that assertion may need a hook into file handles, or it may have to rely on the copy being retried cleanly.